LCE screens attach their presenter to the view and hand it over, but the presenter never learns when the screen is created, resumed or paused. Presenters need those moments to load data from saved state or arguments and to start or stop work with the screen's visibility.

Today LceFragment.onActivityCreated takes the presenter from getComponent().getPresenter(), casts it to BasePresenter2, calls attachView with this fragment, and then passes it to onPresenterReady. There is no override of onResume or onPause, so the presenter's own lifecycle hooks are never driven. Presenters like the inbox one, which probably needs the fragment's arguments and saved state, are left to subclasses to wire up one by one.

I want the base class to own this so every subclass gets it. In onActivityCreated I call presenter.onCreate with savedInstanceState and getArguments() after attachView and before onPresenterReady, so the view exists when onCreate runs and subclass setup sees an initialised presenter. I add onResume, calling the presenter after super, and onPause, calling it before super, so the presenter stops while the fragment is still fully active. I also update the class comment. A test should check the order: attach, then create, then ready, with resume and pause forwarded. Subclasses that already forward these calls themselves still need a look so nothing is called twice.